AdDialog layouts are passed as raw integer IDs such as 2131492987 and 2131492992 in the server picker, the connect action and the main click listener. These values break silently whenever resources are renumbered, and they hide which dialog is meant. The call sites should refer to the layouts by their resource names.

In ServersLambda, when the user picks a server while the VPN state calls for confirmation, the code builds an AdDialog with the literal 2131492987. MainConnectAction uses the same literal for its disconnect prompt, and MainClickListener passes 2131492992 when isLocked is true. These numbers are generated resource IDs. They are only correct for one particular build of the R class, so adding or removing any layout can quietly point these dialogs at the wrong view. The fix is to import com.obdeno.cat.R and pass R.layout.dialog_disconnect and R.layout.dialog_no_network instead.

I'm not defining new constants. R already gives me compile-time names, and a constants file would only repeat the same fragility. Before swapping them in, I need to confirm that 2131492987 really corresponds to dialog_disconnect and 2131492992 to dialog_no_network in the current build, so that behaviour does not change. Other call sites elsewhere probably use the same literals and should be switched at the same time. A test should check that each path inflates the intended layout: for example, the locked main click should show the no-network dialog.